The base fragment no longer builds against the page-reporting contract it implements. It overrides the visit and stay-duration reporting checks as Kotlin properties, but the contract expects them as methods, so the class probably fails to compile. Every screen built on this fragment depends on it. I want the fragment to conform to the contract again, with the same reporting behaviour. Visits should still report only under XMainActivity, and stay duration should still report always.

Right now the fragment declares isNeedReportPageVisit and isNeedReportPageStayDuration as overridden vals with custom getters. The visit check is true only when activity is non-null and its simple class name equals "XMainActivity". The stay-duration check is always true. The two call sites read them as properties: the stay-time block runs when the flag is set and hasChildFragments() is false, and the visibility path calls XReportPageVisitManager.reportPageVisit when the visit flag is set. Nothing else in the project changes, so the supertype that declares these members probably already defines them as functions. That could be a Java interface or a Kotlin interface with fun members, and a Kotlin val cannot override either, which would explain why this is broken. I still need to confirm this in the interface itself.

The fix is to turn both overrides into functions with the same bodies and to add call parentheses at the two use sites. The contract shouldn't change back to properties, because other implementers probably rely on the method form. The logic stays exactly as it is, including the exact-name match for the visit check, which the doc comment deliberately contrasts with isFirstPageMainPage's suffix match. A test should check three things. The visit check is false when there is no activity or when the host is named differently. Stay time is reported for a fragment without child fragments. It is skipped for one that has child fragments.